The dialog code in the display screen's click listener uses a one-letter variable, `d`, for the dialog. It also calls the image view with id `goimg` `cancelButton`, when the real cancel control is `gocancel`. Readers can easily think the wrong button dismisses the dialog. The names should match what each view does, and the behaviour must stay exactly the same.

In the branch that does not save the bitmap, the listener builds a Dialog with no title and a transparent background, makes it cancelable, and inflates `_dialog_go`. It then attaches an `ActivityDialogClickListener` to two image views and shows the dialog. The `gocancel` view gets action code 0. The `goimg` view gets action code 1, yet it is held in a local called `cancelButton`, and that is misleading. Code 1 is the other action, probably the ad or "go" tap rather than dismissal. So I rename that local to `adButton` and rename `d` to `dialog`. That also matches a similar dialog in the permissions listener, which is getting the same `adButton` naming at the same time.

I am keeping the structure as it is. That includes the inline cast for `gocancel`, the literal window feature 1, and `ColorDrawable(0)`, which the nearby comment already explains. This task is only about names. Restructuring or swapping in constants would mix a behaviour-adjacent edit into a pure rename. The arguments passed to `ActivityDialogClickListener` must stay the same: the same dialog instance and the same codes 0 and 1 on the same view ids. A test only needs to confirm that tapping `gocancel` still triggers action 0 and tapping `goimg` still triggers action 1. The try/catch around the whole block stays as it is.